The pear top crop block still has names copied from other crops. Its age property is called FLAX_TOP_AGE, and the local that holds the block below in the placement check is called cornBottom. Someone reading the pear code can reasonably assume it is tied to flax or corn when it isn't. Those names should describe pears, and the same cleanup is wanted across the sibling crop and food blocks. No gameplay should change: the age range, growth rules and placement conditions stay exactly as they are.

Right now the pear top declares a static PropertyInteger named FLAX_TOP_AGE with "age" from 0 to 4. It returns that from func_185524_e and registers it in func_180661_e's BlockStateContainer. func_180671_f reads the block below into a local called cornBottom. It then requires either light of at least 8 or func_175678_i, the block below to be CropInit.PEAR_BOTTOM, and that block's meta to be at least its func_185526_g() minus 1. The cast to BlockPearBottom only happens after the identity check has passed. Everything works. The only problem is that the names are misleading leftovers from the flax and corn code.

I'll rename the constant to PEAR_TOP_AGE and the local to pearBottom. Only the identifiers change: the serialized property name stays "age" and the range stays 0 to 4, so existing block states and blockstate JSON are unaffected. I considered pulling a shared constant up into a common base, but that changes structure and is more than this cleanup needs. The same renames go into the orange top (ORANGE_TOP_AGE, orangeBottom), the flax top local (flaxBottom), and the pizza block (CAKE_AABB to PIZZA_AABB, eatCake to eatPizza, plus the comments).

FLAX_TOP_AGE is public static, so any outside references to BlockPearTop.FLAX_TOP_AGE would break. I still need to grep for them, for example in model registration or other crop classes. BlockPearTop extends BlockPearBottom, so I should also check that the bottom class doesn't declare a same-named field that could be shadowed. A test, or at least a manual check, should confirm that the pear top still reports ages 0 to 4 and still places only above a nearly mature pear bottom under the same light rule.